In the service search screen, two things go wrong when the network misbehaves. If the device has no connection when a search is submitted, the "正在搜索" progress dialog appears and never goes away. If the search request itself fails, the network-error view flashes briefly and is then replaced by the no-data view, so the user is told there are no results instead of being told the request failed. The error state should stay visible, and the dialog should always close.

The search handler calls showDialog("正在搜索"), resets to the first page and calls reloadData. The comment there assumes the request's onFinished always dismisses the dialog. That assumption breaks in reloadData's early return: when Utils.isNetworkConnected is false, it shows the net-error view and returns before any request is made, so onFinished never runs and the dialog stays up. The simplest fix is to call dismissDialog right in that branch and update the comment at the call site to name both paths that close the dialog. Moving showDialog after the connectivity check would be an alternative, but that check lives inside reloadData, which other callers probably also use. Dismissing in the early return keeps the contract local.

The second bug is ordering inside the callback. onError calls showNetError, and then onFinished, which runs after success, error and cancel alike, checks page.isFirstPage() and voList.isEmpty() and overwrites that view with showNoData (or hideLoading on later pages). I'll record the failure in a flag on the anonymous callback instance, set it in onError, and skip the no-data/hideLoading branch when it's set. The indicator-stopping and dialog-dismiss part of onFinished still has to run in every case. I'm not touching onCancelled. Tests should cover three things: an offline search leaves no dialog showing; a first-page error leaves the net-error view in place; and a successful empty first page still shows no-data.